In the discussion screen, tapping a floor in the comment page should bring up a small reply button where the finger touched, and tapping that button should start a reply to that floor, or open the login screen first if the user is not logged in. Today the button does not reliably appear. When the page reports a floor, the screen tries to build and show the popup from the page's own thread, and it does not place the popup against the page at all. The reply button should appear over the comment page, with its top at the touched height.

When the page's JavaScript bridge reports a floor, the handler parses it into `floor` and returns early on a `NumberFormatException`. It then inflates `discuss_reply_view`, wraps it in a `PopupWindow` and calls `showAsDropDown`. Two things go wrong. The bridge method runs on the WebView's bridge thread, not the main thread, so inflating views and showing a window there breaks Android's rule that view work happens on the main thread. Also, the popup is anchored to `btnView`, which is the popup's own content view. That view is not attached to any window, so it cannot serve as a position reference, and the offset `y` is measured from nothing useful.

I'll keep the number parsing and the early return where they are, since neither touches views. Everything after that, from inflating through wiring the click listener, moves into a `runOnUiThread` block. For the anchor, `mDiscussWv` is the obvious choice because the touch listener in `initFloorWeb` records `y` relative to that WebView. `showAsDropDown` places the popup below the anchor's bottom edge, so I pass `y - mDiscussWv.getHeight()` as the vertical offset. That brings the popup's top back to the WebView's top plus `y`, which is exactly the touched height. The horizontal shift of 180 px stays as it is. Near the bottom of the page, PopupWindow may move the popup to keep it on screen, and I'm not trying to change that.

The click handler keeps its current behaviour. It dismisses the popup, sets `replyFloor` before the login check, then either sends message 0 to `wvHandler` or starts `LoginActivity`. Because `floor` is captured in the closure, it needs to stay effectively final. `y` is read when the runnable runs on the main thread, which is also where the touch listener writes it, so there is no cross-thread read.

The test should open the activity with a `Discuss` whose url is set and dispatch an ACTION_DOWN at y=40 on the WebView. It should then call the `sendApp` interface's `sendMessage` from a separate thread and check that the call does not throw, and idle the main looper. After that it should check that the latest popup is showing and that its window y equals the WebView's top in the window plus 40, with that top greater than zero so the check means something. Finally, clicking the popup while logged out should start `LoginActivity`.